The order list screen's payment-success handler is marked with an unclear EventBus annotation, so it probably isn't recognized as a subscriber. PAY_ORDER_SUCCESS should reliably reach it on the main thread and close the list, like the other order and meeting screens.

Today handleEvent in FragmentOrderList carries org.greenrobot.eventbus.i with an attribute a set to ThreadMode.MAIN. That name is unclear, and it probably doesn't match the public annotation the EventBus library looks for. If so, the class either fails to compile against the real library, or registers with no subscriber method found. Either way, the PAY_ORDER_SUCCESS check that calls finish is never reached. The fix is to use the library's own Subscribe annotation with threadMode = ThreadMode.MAIN, and import Subscribe in place of i. Keeping the main thread matters because the handler finishes the fragment.

A local alias or wrapper annotation would be another option, but EventBus only honours its own annotation, so that wouldn't help. The same change is needed in every other fragment that uses i. Several are known already, including FragmentConfirmOrder, FragmentMeetingList, FragmentShopList and FragmentPgy, and the rest of the project still needs a search. A test should post a PAY_ORDER_SUCCESS event to a registered FragmentOrderList and check that it finishes on the main thread.